The comment list popup keeps a private integer named `userId`, but that value is not a user ID. It is the same "zt" value that the comment fragment reads from its "zt" argument and that the presenter's `sendComment` takes as `zt`. The popup sends it when loading comment pages, posting comments and replying. The name invites someone to put a real user ID there. The adapters' load animation is also set with a bare `1`. I want the popup to say what it means in both places, with request parameters and the animation staying exactly as they are today.

Today `CommentListPopupView` holds `private var userId = 0`. It calls `userId.toString()` on every comment-model call: the first-page load in `loadComments`, the refresh in the tips helper's `callRefresh`, `onLoadMoreRequested` with its pre-incremented `currentPage`, `postComment` in `onCommentSubmitted`, and `replyComment` for replies. In the CommentFragment the equivalent field is the value read from `arguments?.getInt("zt")`. There it goes as the third argument to `getCommentList`, and the presenter's `sendComment` names that same position `zt`. So the popup sends a zt flag under a user-ID name. The code works, but it reads wrong, and someone "fixing" it by putting the logged-in user's ID there would change what the server receives.

The fix is to rename the popup's field to `zt`, matching the fragment, which is getting the same rename from `categoryId`. I am not adding a constructor parameter or any way to set it. Nothing in this class assigns the field beyond its initial `0`, so every request keeps sending "0" as before. Wiring a real zt value in from callers is a separate behaviour change, and I want a pure rename here. Whether some callers should pass a non-zero zt still needs a look. I won't guess at it in this change.

The second readability problem is `openLoadAnimation(1)` on both `commentAdapter` and `selectAdapter`. The magic number hides which animation is used. I'll use `BaseQuickAdapter.ALPHAIN`, which I expect to be the adapter library's named constant for that same value. I should confirm the constant really equals 1 before relying on it. Picking a different constant would silently change the list's entry animation, and that is not what I want.

The edge cases are about keeping behaviour unchanged. The `++currentPage` in load-more must stay a pre-increment, because the comment there says `showLoadError` steps the page back on failure. The reply text still prefixes `replyUserName` before `content`, as the existing comment explains. Only the third string argument's source name changes, and its value is identical. The Monitor event in `onCommentSubmitted` reports only `newsId` and is untouched.

Other places change alongside this. CommentFragment gets the same `zt` naming and drops a few needless local aliases. CommentPresenter's `getWzCommentList` gets a genuine fix, because it currently calls `loadNewsComments` for question comments instead of `loadWzComments`. The popup itself has no such routing issue. Its calls already go to `loadCommentsPage`, `postComment` and `replyComment`, so a rename is all it needs.

A test should check that loading, refreshing, loading more, posting and replying from the popup still pass "0" as the zt argument, alongside the expected `newsId` and page numbers. For load-more it should check the page increments once per request. It should also check that both adapters are configured with the same animation type as before.